When a video is saved with an audio track selected, the save flow does not wait for the audio merge to finish. It reports the result and moves on while the merged file may still be unwritten. Merge failures are silently dropped, and the merged video is never registered with the media scanner. Saving with audio should finish only when the merge does, surface failures as errors, and make the result show up in the gallery.

In saveVideoSuspend, the audio branch calls Media3Merger.process with empty lambdas for progress, success and error, then returns right away. Everything after it in the suspend function therefore treats the save as done, even though the merge probably has not finished. An error never reaches the surrounding catch. The fragment's old inline save did scan the merged file as video/mp4 on success, but it also ignored errors, and the fragment now routes its save through saveVideoSuspend. So the scan has to move into this path too, or merged videos would stop appearing in the gallery.

I'll wrap the call in suspendCoroutine. The success callback scans videoFile1 with MediaScannerConnection and resumes with Unit. The error callback resumes with the exception, so the existing catch handles it the same way it handles a failed move. The no-audio branch stays on viewModel.moveFile, and a missing source file still skips both branches.

This depends on Media3Merger invoking exactly one of success or error, exactly once. A double resume would throw, and no callback at all would hang the save. I still need to check that in Media3Merger. The success callback also calls requireContext(), which assumes the fragment is still attached when the merge ends.

The existing test covers the move path: the capture is moved, "Video saved" is toasted, and the player leaves. An audio-path test should pin down that the success message comes only after the merge completes, and that a merge error takes the error path instead.